MediaLoadCallback and the other callbacks in app.core are built on the project's own lambda base, callback interface and unit value, not on the Kotlin standard ones. Code expecting plain Kotlin function types therefore cannot accept them. MediaLoadCallback should become an ordinary one-argument Kotlin function object returning Kotlin's Unit, with unchanged movie and series behaviour.

Today MediaLoadCallback extends LambdaBase and implements ClickCallback. Its invoke switches on kind. Kind 0 treats the argument as the movie list, and any other kind treats it as the series list. It checks the list is non-null, and when the accumulator says every source has answered it posts ShowResultsTask on the UI thread with the matching kind. Each branch returns UnitValue.INSTANCE. These home-grown types stand in for Kotlin's Lambda, Function1 and Unit. The classes that receive these callbacks, such as BackgroundTask and DataFetchTask, cast to LambdaBase, so the whole family has to move together.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The arity passed to the super constructor should probably become 1 to match Function1; that still needs a check. I'll keep the body itself unchanged. SearchResultHandler, ResultHandler, BackgroundTask and DataFetchTask get the same treatment, including the casts to Lambda.

A test should check that each kind still posts ShowResultsTask with kind 0 or 1 only once the counter completes. It should also check that a null list still fails with the "series" parameter name on the series path.